When the workflow screen is recreated while one of its steps is open, for example after a rotation, it does not behave correctly. It should not launch the open step a second time. When that step finishes, the workflow should move on to the next step exactly once. Today a recreation can leave a duplicate step on the back stack or lose track of where the user is. I want this fixed and covered by a test.

I think WorkflowActivity probably starts its current step for result from onCreate without checking whether it is coming back from a saved state. A recreation would then fire a second startActivityForResult for a step that is still on screen. The result of the first launch may also not map cleanly to the next step afterwards. I'd rather make the activity tell a fresh start from a recreation, via savedInstanceState, and carry the open step across. That seems better than deduplicating launches later, which would hide the cause. Where the step position actually lives still needs a look. Preferences holds on to a SharedPreferences instance statically, so state could come from there. That is also a trap for tests: an earlier test's application can leave its step behind in that cached instance.

The test builds the flow with the existing workflowIntent() and captures the first started step with its request code. It then recreates the activity and asserts that nothing new was started. Next it delivers WORKFLOW_RESULT_CODE with the original request code and checks that StepTwo is started, and that nothing is started after it. To keep the test isolated, it first clears the static preferences field of Preferences through ReflectionHelpers. The edge case I care about is that a request code issued before recreation is still accepted afterwards. Other callers of the workflow, such as BaseApplication starting it with a single RegistrationActivity, should be unaffected.